Every screen that opens the photo gallery passes a bare "2" as the selection mode. Nobody reading these calls can tell it means multi-select. The calls should clearly state they want multiple selection, so readers understand them and they stay correct if the picker's mode values change.

In LeaveEmployeeReceiveActivity's onPhone callback, TakePhotoUtil.openGallery is called with the activity, a limit of 9, the literal 2, false, and the adapter's current data. The same literal 2 appears in AgreeApplyDialog, ComplaintActivity, UpCompanyPicActivity, SendEmployeeActivity, PublicMessageActivity and several other gallery-opening call sites. That third argument is the picture selector's selection mode, and 2 is meant to be multiple selection. The luck picture library already defines PictureConfig.MULTIPLE for this.

I'll replace the literal with PictureConfig.MULTIPLE and add the import in each file. I'd rather not add an app-level constant or overload in TakePhotoUtil, because the library's own name ties the meaning to its source. Behaviour should not change, provided MULTIPLE really equals 2 in the library version we use, so that value still needs a quick check. The limit of 9 and the preselected adapter data stay the same. A test, if any, should check that the gallery still allows picking several images up to the limit.